Nothing checks that a merchant banner already saved on the device appears on the signed-out home screen. A guest who opens the app should see that stored banner with its promotional text, and a later refactor could quietly hide it. I want a test that covers the guest path end to end: a banner is stored, the user chooses browse as guest, and the banner is visible with the right text.

The browse tests already launch the entry screen and read what the main activity renders. Neighbouring tests show this, for example one that looks for "Up to 20% off headphones" and "Harbour Electronics" in the recycler view. None of them cover the banner that is kept locally for guests. The banner is probably read from the "banner_prefs" store under the "merchantBanner" key as JSON, and I seed it through MigratingSharedPreferences.create instead of a plain SharedPreferences. That way the test writes through the same wrapper the app probably reads with, so any key migration or encoding it does is applied. I use commit() rather than apply() so the value is on disk before AppRun.launch() runs.

The test then taps browse_as_guest_btn, idles the looper, and launches the next started activity as MainActivity. I assert that the nav destination is loggedOutHome first, so a failure clearly tells a wrong screen apart from a missing banner. Next, merchant_banner_user must be shown and merchant_banner_content must equal "Double cashback at Northwind Fashion" exactly. The JSON also carries colours, an image URL and a merchant id. I leave those unasserted, since checking colour or image loading in a unit test would be brittle. No production code needs to change for this.